In the image slide viewer, a few variables and parameters have meaningless names (view1, arg0, arg1). This makes the save-current-image path and the pager adapter harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

The save handler looks up the current page with viewPager.findViewWithTag(viewPager.getCurrentItem()). It stores the result in a local called view1. If that local is a non-null ImageView, it passes it to requestSaveImage. The comment above the lookup already explains that the video cover view has no tag, so on that page nothing is saved. The name view1 hides that meaning, so I'll call it currentPage. The adapter's isViewFromObject(View arg0, Object arg1) compares the two by identity. Naming the parameters view and object matches what PagerAdapter means by them.

This is a pure rename. I'm keeping the conditions as they are, including the redundant null check before instanceof. Dropping it would be a separate, if harmless, edit. Both names are local to their scopes, so nothing else in the project needs to change. No test is needed beyond confirming that the file builds and that saving still works on an image page.